Screen stores should be able to follow the screen's lifecycle. They get an Appear input when the screen shows, a Disappear input when it hides, and are cancelled when it is destroyed. For that, the feature's reducer needs a chance to set itself up with the runtime's scope and initial state before any messages are processed.

Right now, when the runtime starts, it builds the ResultDispatcher and launches a loop. The loop emits initialState, takes each message, skips it if its parent was cancelled, reads state.first(), and calls reducer.reduce. The reducer never learns the scope or the initial state. A feature wrapped as SimpleGabaFeature, which lifecycle-bound stores will now build, probably needs both: the scope to launch its own work, the initial state to seed itself. So I'll call reducer.init(scope, initialState) once, right after the ResultDispatcher is built and before scope.launch. That way it runs synchronously on start and before any message reaches reduce. Doing it lazily on the first message would leave the reducer uninitialised until input arrives, and it would have to run inside the loop.

The new lifecycle helpers pass untyped Any state. That is probably why reduce now takes currentState and msg.value cast to Any. The reducer interface's init signature still needs a look, and so does every existing reducer implementation. A test should check that init is called exactly once, with the runtime's scope and initial state, before the first reduce.